EditableListAdapter no longer compiles. TileAdapter2, AddTextDelegate and HeaderDelegate now use different callback parameter names, and the adapter still passes them with the old names (itemClick, submitItem, headerClick and others). The adapter needs to build against the renamed APIs again. Item clicks, edits, deletions, adding text and header clicks must behave exactly as before.

Right now the init block of EditableListAdapter builds TileAdapter2 with itemClick, onItemEdited, onItemDeleted and currentSelectionStyle. It builds AddTextDelegate with submitItem and onTextChange, and HeaderDelegate with headerClick. Those delegates now use an on-prefixed naming style: onClick, onTileItemEdited, onTitleItemDelete, onCurrentTileSelected and onAddTextChanged. The same rename shows up in OnBoardingAdapter, PhotoAdapter and ItemActionAdapter. So every named argument here must be updated to match, or the call sites break. "onTitleItemDelete" reads like a typo for "Tile", but I'll match the declared name rather than rename it here.

For the edit callback I'm using the function reference onItemEdited::onItemEdited instead of a lambda that forwards key, position and data. That only works if the parameter's function type matches the listener method's signature, which is probably the case, but I still need to check it against TileAdapter2. AddTextDelegate now takes a plain (String) -> Unit instead of a KFunction1, so a lambda is fine for it. Everything still forwards to the same itemClick and onItemEdited methods. A test should check that each callback reaches the right listener method with the right arguments.